Reading application IDs from a DESFire card breaks once the card has more IDs than fit in one frame. The card signals that more data follows, but the current code does not recognise that signal. It also treats each frame as if it ended in its own MAC. The result is lost IDs or a failed MAC check, when the call should return the complete list with the trailing MAC removed.

Two related fixes are wanted. Native EV2 authentication should mark the card as authenticated only after the SAM has accepted the card's reply. MAC generation over inputs longer than 255 bytes should feed the SAM in pieces of at most 255 bytes.

Right now the application-ID reader sends the get-IDs command with a CMAC, then cuts the last 8 bytes off the first response on the assumption that every frame ends in a MAC. It passes the second status byte plus that frame's full data to `removeSecureMessaging`. It then loops while the status equals 90 AF, computing a fresh CMAC for each 0xAF request and verifying and trimming each answer separately. The card signals pending data with 91 AF, not 90 AF, so that loop never runs and every ID after the first frame is lost. Even if the loop did run, the per-frame handling is wrong. Continuation frames carry no MAC of their own. There is one MAC at the very end of the chained response, computed over the whole thing.

So I restructure the method around that. I keep the full data of the first response and loop while the status is 91 AF. Each 0xAF is sent through `transmitPlainSecureMessage` with no CMAC, and each reply's data is appended untouched. After the last frame I hand the SAM one buffer: the last frame's second status byte followed by the joined data. The SAM checks the MAC once, and only then do I drop the final 8 bytes and return the rest. I don't keep the existing per-request `applySecureMessaging` calls for the continuation frames. They would push the SAM's MAC chaining out of step with what the card actually computes, and the single check at the end would then fail.

There are edge cases. With a single frame the loop is skipped, and the result matches the old single-frame path, with the trimming now done after verification. If the joined data is shorter than 8 bytes, the final `subArray` gets a negative length and will probably throw. I note that the data must carry at least the MAC, rather than inventing a silent fallback. The stopwatch now measures only the SAM check, because the continuation exchanges happen before it starts.

In the native EV2 authentication, `setAuthenticationMode` and `setIsAuthenticated(true)` run before `authenticateDesFirePiccPart2`. If the SAM rejects the card's reply and throws, the manager is left claiming an authenticated native session that never completed. Moving the part-two call ahead of those two setters means the flag only flips once the SAM has accepted the exchange. Nothing else in that method needs to move.

In the MAC generation routine, the chunking loop tests `inputData.length < -1`, which can never be true, so long inputs are never split into 255-byte pieces. I change the condition to `inputData.length > 255`, keep the existing body that sends 255 bytes and advances, and leave the redundant `> 0` check alone. An input of exactly 255 bytes stays whole for whatever handles the remainder after the loop. That remainder handling probably needs a quick look to confirm it sends the leftover bytes as the final MAC step.

Tests should cover the following:
- A mocked card that answers 91 AF and then a final status. The reader should return the concatenated IDs minus the 8 MAC bytes, and the SAM should receive exactly one verify call whose input is the final status byte followed by all joined data.
- A single-frame case, which should behave as before.
- An authentication where part two throws, which should leave `isAuthenticated` false.
- MAC generation over more than 255 bytes, which should call `generateMac` with 255-byte chunks before the remainder.